The custom tab launcher crashes when the hosting activity is an ordinary AndroidX ComponentActivity rather than our own unclear activity class r_2. Any ComponentActivity host should be able to open a URL in a custom tab and then finish without a ClassCastException.

Today launch() binds the custom tabs service and starts the activity from customTabsIntent with the parsed URL. It then unbinds the connection and casts context to r_2 to call finish(). The class comment admits the cast throws for any other context. The view-model factory lookup elsewhere is also moving from BaseComponentActivity to androidx.activity.ComponentActivity. So hosts are probably plain ComponentActivity subclasses now, and narrowing to r_2 is stricter than needed. Only finish() is used, and it comes from Activity, so casting to ComponentActivity is enough. It also matches the type the rest of the codebase now checks for.

I could loosen the cast to Activity. Keeping ComponentActivity instead stays consistent with the factory check and the documented contract. A non-activity context such as an application context still throws, and the comment should say so. Other files that referenced r_2 probably need the same import swap, which I still need to check. A test should launch from a plain ComponentActivity and assert it finishes without a cast failure.